The file-chooser loops in View compare the dialog result against bare numbers, 0 for approve and 1 for cancel. This makes the intent hard to read and easy to get wrong. Express these checks with the named result codes, with no change in behaviour.

View has three methods that keep showing a JFileChooser, one open dialog and two save dialogs, until there is a usable result. Each switch returns null on case 1 and the selected file on case 0. Any other value, such as an error, leaves the switch, and the while loop on have_file shows the dialog again. Those literals are JFileChooser.CANCEL_OPTION and JFileChooser.APPROVE_OPTION. I swap in those constants. They are compile-time constants, so the switch labels stay legal and the behaviour is unchanged, including the re-prompt on an error. I keep the existing switch shape and do not restructure it.

The same cleanup is needed elsewhere. Java3DHandler's save loop and its comment still refer to 0 and 1. LineArray and QuadArray take a bare 1 as the vertex format, which is COORDINATES. PropView calls setSelectionMode(0), which needs ListSelectionModel.SINGLE_SELECTION and its import. A test would confirm that cancel still returns null and approve still returns the chosen file.